When a user already logged in on an OAuth project's port sends a GET authorize request, with response_type, client_id, redirect_uri and state in the query string, the request does not get through the authorization-code flow. The task that handles the request only sees the raw query string, not those values as request parameters. A browser-driven authorize call should work as a GET. The user should be redirected with a 302 to the registered redirect URI, carrying a fresh code and the original state, just as the parameters would be honoured from other sources.

Today GatewayHandler builds the ProcessState for a request on a virtual directory. It sets the headers, the content type and the query string, but it stores no parameters. Tasks that read the request's parameters from the state therefore find nothing for a GET whose inputs live only in the query string. An authorization-code authorize request is exactly that kind of request. The OAuth server task probably cannot find client_id or redirect_uri, so the user never gets the redirect with a code.

The fix belongs where the state is filled. Each task could parse getQueryString itself, but that would repeat the same work in every consumer. So I will split the query on '&' in GatewayHandler and, for each pair, take the part before the first '=' as the name and the rest as the value. Both are decoded with StringUtils.decodeValue and added through state.addParameter. A pair with no '=' or an empty name, meaning eq is not greater than 0, is skipped. A null query gives no parameters at all. Whether decodeValue turns '+' into a space as well as decoding percent escapes such as %3A and %2F still needs a look. The redirect_uri in the request arrives percent-encoded, so the escapes at least have to decode.

This has a knock-on effect in WafProcessor.parameters. That method takes the listener's state parameters when there are any, and only otherwise decodes the query string. When it uses the state parameters it returns straight away, so it never reads a URL-encoded form body. Once the gateway fills parameters from every query, a POST with a query string and a form body would lose its body parameters in the WAF check. I will restructure it so the query string is decoded only in the branch without state parameters, which keeps query values from being counted twice. The form-body decoding will then run in both cases. Other readers of the state's parameters probably deserve the same check for the same assumption.

A test should pin down the whole path through the listener, not just the parsing. It needs a user with a password, an OAuth policy whose client has an authorization_code grant and a registered redirect URI, and an OAuth server task inside a task list. It also needs an OAuth project node whose port has basic auth turned on and runs that list. The test then sends a GET to the authorize path with the parameters URL-encoded in the query and a Basic Authorization header. It turns off redirect following. It asserts a 302 and checks that the Location header matches the redirect URI followed by a non-empty code and the same state, in that order.

That one test covers several things at once: query decoding, including the encoded redirect_uri; the logged-in user reaching the task; and the task reading its parameters from the state rather than from a body.